The short-URL requester still looks up the network client through the BundlePlatform2 service locator. Many other callers are being moved to BundlePlatform in the same sweep. Short-URL fetches should resolve NetworkClient the same way, so that every caller goes through one consistent service lookup.

Right now fetchShortUrl imports unnamed.BundlePlatform2 and calls BundlePlatform2.getService(NetworkClient.class). It then calls sendRawRequest with "mtop.cuntao.middlepage.content.get", version "1.0", the caller's callback cast to MtopResponseCallback, paramsMap, and ShortUrlGenerateResponseDo. Other callers (ServerRequest, MessageTabPresenter, ProfileStore, DinamicxView and more) are being moved to BundlePlatform.getService in the same sweep. If this file stays on the old name, lookups are split across two locators. It could also fail to build if BundlePlatform2 is retired.

The fix is just to change the import and the getService call to BundlePlatform. I'm not adding a wrapper or keeping an alias, because every other caller is being switched directly. The request itself stays exactly the same: same API name, version, cast, params and response class. I still need to check that BundlePlatform really provides a registered NetworkClient in every context where this requester runs. A test should confirm that fetchShortUrl returns the NetworkTask produced by the NetworkClient that BundlePlatform resolves, and that it passes through the same arguments.